The shared models and helpers that the What's New screen depends on have been reshaped: the feed list transformer, the call-to-action type, the account subpage options, the marketing feed item type and the offer details model. The What's New processor has not followed, so the home module no longer builds. Please bring the processor in line with these new shapes without changing what users see. Loading placeholders, the empty feed with its error dialog, deep-link routing from a call to action, and opening the offer detail screen from a feed message should all behave as they do today.

The What's New processor drives the screen through a state stream. On creation and on refresh it pushes placeholder rows with the error flag off, then loads the feed. A failed response becomes an empty feed with the flag on, followed by an error dialog, and that order is deliberate. Anything thrown upstream falls into onErrorResumeNext and produces the same pair with UnknownError. A call to action goes through kochavaLinksWrapper.processUrl on the io scheduler and is mapped to a navigation state, and any failure becomes ShowInvalidCallToActionDialog. A learn-more tap on a feed message builds an OfferDetails and asks for the detail screen.

Every one of these paths now runs into an API that has moved. The transformer exposes placeholders and empty as functions rather than properties. The call to action gives its URL through getActionUrl(). The plain account subpage is AccountSubpage.None instead of NoneSubpage. The feed message subtype is reached through MarketingFeedItem, and the adapter's MarketingFeedItemWithProduct now holds a MarketingFeedItem. OfferDetails has new parameter names and a different set of fields. OffersProcessor and OfferDetailsProcessor are being moved to the same shapes, so the processor simply has to match them.

I'll only adapt the call sites. I won't add local shims or aliases that keep the old names alive, because the other processors are being moved to the new names directly, and a parallel vocabulary in this one file would just drift. Calling transformer.placeholders() and transformer.empty() on each emission also avoids any question of whether a shared list instance gets reused.

The OfferDetails construction needs the most care. messageId, detail, longDescription, imageUrl and finePrint map onto id, detail, longDescription, imageURL and finePrint. The old fields offerCode, expirationDate and price no longer exist. In their place I pass null for retailerIconUrl, retailerName and products, since a marketing message has no retailer or product list. The old model had linkToReceipt set to false. The new one has isPersonalized, and I set it to false. It is not clear that this carries the same meaning as linkToReceipt, so it is worth checking how the detail screen reads it. callToActionAnalyticData keeps FeedItemCallToAction(feedItem, index), and the index can still be -1, exactly as analytics receives it. I'll update the nearby comment to describe the new fields. Item types other than FeedMessage are still tracked and still emit no state.

For routing, a plain account link still opens the account screen with no subpage, and Web and BtfeUnknown still navigate to the CTA's URL, now read through getActionUrl(). The URL goes into processUrl and is also used as the fallback web target, so both places need the same accessor. The other branches, including CoordinatorExperience and LanguagePreferences, stay as they are. The detail activity reads imageURL, callToAction.getActionText() and getActionUrl(), so the fields I fill in are probably the ones it shows. That is worth a quick look.

Tests should check the following. Creation and refresh both emit placeholders with the flag false. A non-success response emits the empty feed with the flag true before the error dialog. An upstream throw yields UnknownError. A BtfeAccount destination maps to NavigateToAccount(None). Web and BtfeUnknown navigate to the CTA URL. A FeedMessage learn-more emits ShowOfferDetailScreen with OFFER_DETAILS_REQUEST_CODE, with id, title, detail, longDescription, imageURL and finePrint carried over, the retailer and product fields null, isPersonalized false, and the index passed through unchanged.